The splash screen opens the main screen and the sign-in screen by looking up their class names as strings, a stopgap from when those activities were not yet in the build. They are in the build now. Navigation should reference them directly, so that a rename or move is caught at compile time instead of crashing at runtime.

Today `SplashActivity.handleCommand` builds an empty `Intent` and calls `setClassName` with the companion constants `MAIN_ACTIVITY` and `SIGN_IN_ACTIVITY`. The comment on those constants says they are named but not referenced because the targets were not in the build. That reason no longer holds. A wrong string still compiles and only fails when the intent is launched. So I reference the classes directly. For `OpenMain` I use `Intent(this, MainActivity::class.java)`. For `OpenSignIn` I use `SignInActivity.createIntent(this)`, the same factory I am switching `BaseSwipeActivity.transitionToLogin` to. That keeps every sign-in launch built one way, with any extras it expects, rather than a bare class intent.

I delete the companion object, since nothing else should need the strings. `finish()` still runs after either branch. A test should check that each command launches the matching component and that the splash finishes.